The Parcelable creator for AppointProductRequest does not compile cleanly. Parcel.readString() returns a nullable String, but the constructor probably expects non-null strings. Reading the request back from a Parcel should produce a valid AppointProductRequest with the same field order the comment describes.

createFromParcel builds AppointProductRequest straight from the parcel. It makes seven readString() calls and four numeric reads: two readInt, then a readLong, then a final readInt. Parcel.readString() is typed as String?, so passing those values into string parameters that are probably declared non-null is a type mismatch. The fix that fits is to assert non-null on each string read with !!. The alternatives seem worse. Defaulting to an empty string would quietly make up data. Making the constructor fields nullable would spread nullability into every caller.

writeToParcel presumably always writes non-null strings, so a null coming back means the parcel is corrupt, and failing loudly is right. The read order stays exactly as it is, because the comment warns that any shift breaks every later field. A round-trip test should write a fully populated request, read it back, assert equality, and catch any order mismatch.